In a preview build, the More list has an extra row that only shows the activation code in use as a toast. That row does not help testers much. What they need is a way to pick up the latest published content without killing and reopening the app by hand. The preview row should start the app again so the newest content loads. Separately, items built for the More list should carry the filter type set in their tabbar entry's content, and should not always keep the default.

Today `settingItems` returns early for non-preview builds. Otherwise it appends a row titled with the activation-code label and no class, icon or entry. `onItemClick` matches that title and shows a long toast with the code from `YLActivationCodeManager`, or "-" if the code is empty. So the only preview-specific behaviour is reading a value. What testers actually want is to reload content, and the project already has `YLRouter.restartApp`. I'll point the row at that. A reload title replaces the activation-code one, and the Toast and activation-manager imports go. Keeping both rows is possible, but the code display adds little and the list stays simpler with a single row.

While I'm in `createRootItem`, the entry's content may define a `filterType`, and the item currently ignores it. I'll copy `entry?.content?.filterType` onto the item and fall back to the item's existing default when the entry, content or value is null. The preview row passes a null entry, so it keeps the default. I'll switch from `apply` to `also` so the field reads through `it`, which also makes the fallback to `it.filterType` read clearly.

Click routing still matches on the title string. A real tab that happens to use the same title and has no class would trigger a restart, so that collision is worth keeping in mind. Separately, the More view model is moving from the `TabbarMoreLoader` callback to a lambda that posts `getMoreRouteItems`. I should check that this path still reaches `settingItems`. Tests should pin down that a non-preview build adds no row, that a preview build adds exactly one row with the reload title, that tapping it calls `restartApp`, and that `filterType` comes from the entry or stays at its default.